The animated progress bar still depends on helper types from packages that no longer fit the rest of the app: a callback interface and unit type from a `runtime` package, a `ConstructorMarker` and a `ReportUtil` null-check helper, and a `Codec` string decoder from `common.lib.common.text`. Neighbouring classes already use the standard Kotlin runtime types and the app's own string helper. I want this class brought into line with them, so that it links against the same runtime and callers can pass an ordinary Kotlin `() -> Unit` as the completion listener. Behaviour should stay the same.

Today `AnimatedProgressBar` imports `runtime.jvm.functions.Callback`, `runtime.KotlinUnit`, `runtime.jvm.internal.ConstructorMarker` and `ReportUtil`, and it decodes its message strings through `Codec.decode`. `updateProgress` checks the bar with `ReportUtil.checkNotNullParameter` and throws a `NullPointerException` carrying a decoded message when the animated value is null. The synthetic constructor takes a `ConstructorMarker`, and `startAnimation` accepts a `Callback<KotlinUnit>` that the end listener invokes. Other classes such as `HeartAnimator`, `PromotionSlot` and `AnimatorEndAction` are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` types and `app.autostart.StringHelper`. This class is one of the stragglers.

I will map each type to its standard counterpart. `Callback` becomes `Function0`, since the listener takes no arguments. `KotlinUnit` becomes `Unit`, `ConstructorMarker` becomes `DefaultConstructorMarker`, `ReportUtil.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `Codec.decode` becomes `StringHelper.decodeString`. The decoded string arguments stay exactly as they are. The mask logic in the synthetic constructor and the null-listener guard in `onAnimationEnd` are untouched.

Changing the `startAnimation` parameter type and the constructor marker changes public signatures, so every caller that passes a `Callback` or constructs the bar through the marker overload probably needs updating. I still need to search the project for those call sites. A test should check three things. `startAnimation` with a `Function0` runs it exactly once when the animation ends. Passing null does not crash. `updateProgress` still throws a `NullPointerException` when the animated value is null.